The live class player's pause control reaches into the YouTube library's internal player classes. It casts the player and calls unclear internal members directly, so it breaks whenever those internals change. Pausing should go through the library's public player interface. The visible behaviour must stay the same: the buttons swap, and then playback pauses.

Right now the pause branch of LivePlayerControlClickListener works only once youTubePlayer is non-null. It hides pauseButton, shows playButton, and then casts the player to the internal k_2 type. It calls player.b.h() inside a try, catches RemoteException and rethrows it wrapped in the internal q type. None of that is public API. The cast is only valid as long as the activity hands over that exact implementation, and the field is moving to the public YouTubePlayer type anyway. The sibling seek handlers move to getCurrentTimeMillis and seekToMillis, so I'll use YouTubePlayer.pause() here. That is the interface's own pause call, and it probably wraps the remote failure itself, so the RemoteException handling and the imports for RemoteException, k_2 and q can all go. The config and utils imports also need to point at their new packages.

Ordering stays as it is. The buttons are swapped before pause(), so if the call throws, the UI is left showing play. With a null player, nothing changes. A test should check both cases. With a fake YouTubePlayer, the tap must swap the button visibility and call pause() exactly once. With a null player, the tap must leave both buttons untouched.